The picture list and photo viewer code is cluttered with explicit casts on elements pulled from collections whose element types are probably already declared, such as failed file names and date groups. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the fragment, the upload-complete handler casts each entry of completeResult.getFailedFiles() to String before looking it up in AccountManager.allPictures. When a page of date groups finishes loading, it also casts the last element of dateGroups to MemoryMediaDateInfoBean before reading getDateTime() into pageTime. If getFailedFiles() and dateGroups are typed generic lists, and that probably holds given how they are used, these casts do nothing. Dropping them changes no runtime behaviour. I need to confirm those declared types before relying on that, because on a raw list the code would stop compiling. The cast of allPictures.get(t) to MemoryMediaInfoBean stays for now, since I haven't checked that map's value type.

The same cleanup fits the photo viewer activity, where getPictureSnapInfoBeans().get(0) is cast to PictureSnapInfoBean, and probably other files as well. Suppressing the warnings would be the other route, but that keeps the noise in place. No new test is needed. It should be enough that the existing upload-result and paging flows still compile and behave the same way, including failed files reverting to uploadStatus 0 and the next-page cursor taken from the last group.